Three test classes, CatalogueTest, PlayAddressTest and LiveAppsTest, each carry their own private helper that reads the URI of the most recent request the local test server received. The helper is the same line of code in all three places. When a test class is added or the request record changes shape, every copy has to change with it. I want this lookup to live on the local test server itself, so any test can ask the server for the last URI it saw. The tests should keep checking exactly the same URIs and fragments they check now.

In CatalogueTest, PlayAddressTest and LiveAppsTest there is a private uri() method. Each one returns server.requests.get(server.requests.size() - 1).uri, which is the path with query of the last request the LocalServer recorded. The tests use it in two ways. Most pass it as the failure message of an assertTrue and then call contains, endsWith or startsWith on it. A few compare it directly with assertEquals, for example "/film.mp40drag" in PlayAddressTest and "/info.ashx?sid=8" in LiveAppsTest.

The copies are identical, which tells me the logic belongs to the server and not to the tests. Each test class reaches into LocalServer's requests list and the Request.uri field. That ties every test to how LocalServer stores requests internally. If that storage changes, three helpers break together.

I'll add a public lastUri() method on LocalServer, with a short doc comment, that does exactly what the helpers do now. Then I'll delete the three private helpers and change each call from uri() to server.lastUri(). A shared abstract base test class would also remove the duplication. But these classes already have their own setup and hold the server in a field, and the behaviour really belongs to the object that keeps the requests. A method on the server also lets any future test use it without inheriting from anything. I'm keeping the body identical, so every assertion reads the same value it reads today.

On edge cases: if no request has been recorded, requests.size() - 1 is -1 and get throws an out-of-bounds exception. That matches the current helpers. I'll leave it unchanged so a test that never hit the server still fails loudly, and I won't add a null return. The LiveAppsTest case that polls server.requests.size() until it reaches 2, sleeping between checks, runs before the read, and it still uses requests directly. The requests field stays accessible, so that loop needs no change. If the list is written from the server's handler thread while a test reads it, the race is the same as before; I'm not changing how requests are appended. Several assertions call lastUri() twice, once for the message and once for the check. No new request can arrive between the two calls in these synchronous tests, although the fire-and-forget request in LiveAppsTest still deserves a quick look.

Beyond LocalServer and the three test classes, other test classes may also index requests this way. I'll search for requests.get(requests.size() and similar patterns and move those to lastUri() too. That is optional, because the field remains available.

Testing is mostly the existing suite. Every assertion keeps its expected fragment and its comparison (contains, endsWith, startsWith or assertEquals), so any failure would mean lastUri() returns something different from what the old helper returned. The direct comparisons, "/film.mp40drag" and "/info.ashx?sid=8", pin down that it returns the raw path with query and nothing else. A dedicated test for a one-line accessor adds little, so passing tests in all three classes is the check.